Laying out a chart's data table fails when the chart has no series. The layout unconditionally reads the first series to decide whether the column order should be reversed, and it uses the first series again when drawing vertical borders. A chart with an empty data table should lay out and render without error, with no columns and no vertical lines.

Right now DataTableLayout reads get_Item(0) from chart.getChartLayout().getAllSeries() to see whether the chart type is a column type. Only when it is a stacked or percent-stacked column chart does it reverse columns. The comment says this read expects at least one series, and nothing checks that. With zero series the lookup fails before any layout happens. The vertical-border branch under dataTable.hasBorderVertical() has the same dependency, because its column count comes from the first series. Lines start at i = 0, so even an empty table would try to draw from that count.

I'm guarding both spots with columns.size() > 0 rather than checking the series collection directly. I'm assuming the columns list is built earlier from the series, which I still need to confirm, so the two should be empty together. An empty list has nothing to reverse or divide into. I'll also update the comment, since "at least one series is expected" no longer holds.

A test should lay out and render a chart that has a data table with vertical borders but no series. It should pin down that no exception occurs and no vertical lines are drawn. Existing stacked-column reversal and line offsets should stay unchanged.